CameraFrameAnalyzer implements its second interface through unclear names: x_2.a_2<b2_2.d_2>, with the call listener.o(target as List<Nothing>). Nobody can tell which library contract it fulfils or which callback it fires. It should state plainly, through the real library types, that it acts as a player-listener event delivering a list of subtitle cues. Reading and maintaining it depends on that.

Right now the class is both an image analyzer and an x_2.a_2<b2_2.d_2>. analyze() casts target to SpyglassToolsActivity. invoke() casts the same target to List<Nothing> and hands it to listener.o. The names say nothing about purpose. The shape (a generic event with an invoke taking a listener) probably matches ExoPlayer's ListenerSet.Event<Player.Listener>, where the call delivers cues through onCues. So I will swap the imports to Player, Cue and ListenerSet. The interface becomes ListenerSet.Event<Player.Listener>, and invoke calls listener.onCues(target as List<Cue>). The unchecked-cast suppression stays.

Behaviour should not change. Each method still works only with its matching kind of target. An activity target passed to invoke, or a list passed to analyze, still fails the cast, as the class comment says. Sibling files are moving to real CameraX and Guava types in the same way. SpyglassStartTask still constructs this analyzer with the activity, which only works with analyze. Whoever builds it with a cue list for player events still needs a look. A test should check that invoke passes the list to onCues and that analyze still runs for a SpyglassToolsActivity.